On the video detail screen's comment tab, several taps do nothing. Tapping the video to comment on it again does not reopen the input on the video's own draft. Tapping a picture in a comment does not show it full screen. Tapping a comment does not open or close its reply list. Each of these should work: the video becomes the comment target again, the picture opens in a full-screen viewer, and the reply list shows over the comment tab.

Today the fragment can reset its input bar: it clears the text, restores the default hint and hides the send button. It has no entry points for the three taps, though, so the list rows and the header have nothing to call. Commenting on the video only needs presenter state. I switch the presenter back to comment mode 1 and open the input dialog with the presenter's video comment draft and an empty reply target. For a comment picture, the app already has a full-screen image viewer through ShareManager's showImages. I pass it a one-item list holding the url, starting at index 0, rather than write a new viewer inside this tab. Handlers that list rows call need to stay public.

The reply list is shown by the host screen over this tab, probably through VideoDetailPresenter.replayListChange, not by this fragment. So onClickComment posts an OpenReplayListEvent on EventBus carrying a CommentEvent with the row index and the bean. It does not reach into the activity directly. The event's flag is passed as the negation of open, so I need to check the event constructor to be sure that sense matches what the host expects. The videoId and showInput arguments go unused for now. A test should confirm that a comment tap posts exactly one event with the right index, bean and flag. It should also confirm that a video tap leaves the presenter in mode 1 with the video draft in the dialog.